When the server can't be reached, the home screen quietly falls back to the saved dashboard. It looks just like live data, so the user has no idea the numbers may be stale. The home list should show an offline notice while the cached dashboard is displayed because of a network failure. The notice should disappear as soon as a dashboard load succeeds again.

Right now both dashboard paths in MainViewModel call api.dashboard(), store the result in dashboard, and write it to the cache. On failure, the background load's runCatching drops the error silently. The explicit refresh only shows friendlyError(e) when showErrors is set. Neither path records that what's on screen is the saved copy. I'll add an observable boolean, a mutableStateOf on the view model, that the home list's notice item reads. I'm exposing it as a @JvmField state holder rather than a delegated var because the home list code reaches it from Java-style callers.

The state should only go up for a network-type failure, meaning ApiException with isNetworkError. Other errors, such as server or auth failures, shouldn't claim we're offline. In the explicit refresh path, a non-network error leaves the flag as it was. In the background path, onFailure sets the flag to the result of the check, so a non-network failure there lowers it. On success the flag is cleared right after the cache write. That happens before refreshProfiles or flushPendingBatches, but in the explicit refresh a later network failure in those steps still raises the notice over a good dashboard. The PortalHomeContent side still needs its notice item wired after the dashboard. Tests should check four things: a network error raises the flag, a later success clears it, a non-network error leaves it untouched in refresh, and a success followed by a non-network profiles failure keeps it down.